The system notification screen no longer fits the rest of the app. It uses an old API accessor and IO scheduler, an older chat manager and callback style, a helper colour lookup, and an event annotation with an unclear name where the other screens use EventBus's standard one. New notifications may never reach the screen, and the network calls may not be tracked for disposal. Also, leaving the screen wipes a whole preferences cache when only the unread-notification count should reset. Bring the screen in line with the other screens, with loading, paging and live updates still working.

Right now the activity loads system notifications in three ways: a page keyed by the adapter's minimum pending id with 20 records, an incremental load above the maximum pending id, and a first page (page 1, 20 records) that replaces the list through setDataList. Each load goes through UcomiApplication.getApplication().api, subscribes on MainScheduler.getIoScheduler(), observes on MainThreadSchedulers, and passes a RequestCallback to subscribe(...) inside addDisposable. Snap events come from a ChatManager through assignable lambda properties. The incoming-notification handler carries an annotation called m_2, and its meaning is unclear. The other screens I'm aligning with, such as the main activity, chat fragment and profile screens, use apiService, Schedulers.io() and org.greenrobot.eventbus.Subscribe.

The event annotation is the most serious problem. EventBus only discovers handler methods marked with its own @Subscribe. If onEventMainThread doesn't carry it, incoming SysNotify events probably never trigger the incremental load, and registration may fail outright if the class has no subscriber methods. So I switch to @Subscribe(threadMode = ThreadMode.MAIN) and keep the thread mode as it is.

The disposal issue is subtler. In RxJava 2, subscribe(observer) returns nothing, so addDisposable has nothing real to track. subscribeWith returns the observer itself. That only compiles if RequestCallback is a Disposable, probably a DisposableObserver subclass, and I need to confirm that. With it, the requests get cancelled when the activity goes away, so a response that arrives after the activity is gone no longer updates a dead adapter. I'm not wrapping these in a separate CompositeDisposable, because addDisposable already exists for this. I also keep the !! on minPendingId and maxPendingId unchanged; a null id still throws, as the comments describe.

For the chat side, I move to ChatSnapSender and its setter-style registrations: setCreateLocalSnap, setCreateSnapFinished, setCreateSnapFail and setDeleteLocalSnap. The adapter's click and long-click hooks become setOnSnapClick and setOnSnapLongClick. The handler bodies stay the same: update the snap and scroll to the last item, delete a range, delete by id, and remove a snap. I still need to check that the sender fires each of these callbacks for the event the old property stood for, with the same parameter order (userId, start, end) and (userId, snapId). Otherwise a delete could land in the wrong place. The binding moves from inflateWithoutParent to inflate, and colours come from the platform getColor instead of getResColor. getColor(int) on Context needs API 23, so I should check minSdk. The companion object gets an explicit empty body.

On exit, UcomiSharedPreferences.clearCache() is far too broad for a screen that only needs to mark notifications as read. clearUnreadNotifyCount() resets just that count. The unread-count event posted afterwards stays, so other screens still recompute. I need to verify that the chat list's unread badge for system messages reads the same value this method clears.

For testing, I want a test that posts a Club9Object.SysNotify while the activity is registered and checks that the by-max-id request goes out. Leaving the screen should reset the unread notification count and leave other preferences alone. Destroying the activity mid-request should dispose the subscription, so onSuccess never touches the adapter. Clicking a snap should remove it and resend it. A range delete from the sender should remove exactly start through end. The first-page load should replace existing items, not append to them.